On the quality details screen, a server reply that cannot be parsed as JSON crashes the background load. The progress dialog and the refresh header stay open, and no message is shown. A later pull-to-refresh after a failed first load can also crash because the list was never set up. A bad reply should be handled like a timeout, and refreshing afterwards should work.

Today the worker thread calls gson.fromJson(result, rowsList.class).getRows() without a guard. When the reply is malformed, Gson throws JsonSyntaxException, the thread dies, and the handler never gets a message, so the dialog and refresh header are left open. The handler's code 5 branch also assumes the adapter exists, because code 0 binds it on the first load. If that first load failed, adapter is null and a later refresh hits adapter.setData and throws.

I will catch JsonSyntaxException around the parse, send message 2, and return. Message 2 is the existing timeout path: it closes the dialog and the header and shows the "连接超时" toast. Reusing it avoids a new code. I could instead make code 5 fall back to sending 0, but binding the adapter inside case 5 when adapter is null is more direct. The other list activities get the same guards. A test should feed a non-JSON reply and check that the dialog and header close and the toast appears. It should then refresh with a valid reply and check that the list fills without a crash.